The background-picker step of the clip results flow no longer fits the rest of the app. It still takes the old clip session object and reads colours by the old scheme names (muted text, indicator, accent text). Other screens have moved to render options and the shared palette roles. Because of this, the screen drifts from its neighbours and breaks as the old names go away. The screen should take the render options that the preview needs and colour its intro text, loading spinner and thumbnail labels from the same palette the other screens use. It should also use the same shared header, section title and clip card as those screens, and its layout and behaviour should stay as they are.

ClipResultsScreen is the composable body of the background-selection step. Right now it keeps a ClipSession in its `session` field and passes it with the candidate, download URL, OkHttpClient and computed preview width to ClipScreens.clipPreview. It draws the step header through Components.stepHeader and the "background" section title through Components.sectionTitle. It takes its colours from AppTheme.getCurrentScheme(): mutedText for the intro paragraph, indicator for the small progress spinner, and accentText or mutedText for each thumbnail label, depending on whether that entry is selected.

The neighbouring screens are moving off that vocabulary. The tab bar now tints from AppTheme.currentPalette() roles such as primary and onSurfaceVariant. The home screen's running spinner uses onPrimary. The export card's done chip uses currentPalette().success. So one screen still reading scheme fields and a session type is out of step. It will stop building once the older names are removed, and until then it can render colours that don't match the rest of the flow.

The fix is mostly a direct mapping, and it should stay one-to-one so nothing looks different by accident. mutedText becomes onSurfaceVariant for the intro text and the unselected label. indicator becomes primary for the spinner. accentText becomes secondary for the selected label. I'm taking secondary and not primary for the selected label on purpose. The old code used a separate accent role there, distinct from the indicator role, and keeping that split keeps the selected label visually apart from the spinner. I'll update the comment above that label so it names the new roles.

For the data type, the preview only needs the render settings, not a whole session. So the field and constructor parameter become RenderOptions, and I keep the name `session` so the call sites that build this lambda only change the type they pass. Whoever constructs ClipResultsScreen must now pass a RenderOptions, and those callers still need a look. The preview call goes to CaptionComposables.showClipCard with the same argument order, and the header and section title go to UiComponentsKt.header and UiComponentsKt.sectionTitle with the same arguments and flags. I need to check that these shared components accept exactly those parameter lists. ClipScreens.backgroundThumbnail stays where it is, because nothing about thumbnails is being moved here.

The rest of the composition must not change. The startReplaceGroup keys, such as 676612012 for the loading branch, stay the same, and so do the spacer heights and the preview-width computation: 0.54 of the available width, at least 220, capped by the width limit. The label text settings stay too: one line max, sp 12, labelMedium. Edge cases to keep in mind are the loading branch, where only the spinner colour changes, and lists where no entry is selected, where every label should fall back to onSurfaceVariant.

A test should pin down the colour mapping by rendering the list with one selected entry. It should assert that the selected label uses the palette's secondary colour, the others use onSurfaceVariant, and the spinner shown while loading uses primary. It should also check that the header receives analysisId and onBack, and that the clip card receives the same RenderOptions instance the screen was built with.